The Spark SQL driver classes still import their shared base and utility types from the old com.ibm.fluidquery.jdbc.sparksqlbase and com.ibm.fluidquery.sparksqlutil packages. Those types now live under com.ibm.fluidquery.postgresql. Until every reference follows, the driver does not compile against the relocated code.

This column class imports BaseExceptions, ColumnDataBase and ColumnDescriptor from com.ibm.fluidquery.jdbc.sparksqlbase. Its own logic needs no change. The problem is only where those classes live: they now sit in com.ibm.fluidquery.postgresql.jdbc.base. Several sibling column classes, SparkSqlStatement, and a ZooKeeper-backed class in com.ibm.fluidquery.jdbc.sparksql still reference the old packages, including the utility package com.ibm.fluidquery.sparksqlutil.

I could keep thin forwarding classes in the old packages. Pointing every import at the new location is cleaner and leaves only one place where each type lives.

Here the job is three import lines. The class names stay the same and the Java imports that follow stay untouched. In SparkSqlStatement the change is more than a package rename. TextUtil.getChars and getOffset become StringAccess.chars and start, so the offset handling in that escaping loop probably needs a second look.

The driver should build with no reference left to the old packages. Existing column-reading tests should pass unchanged.